The layout binding classes, such as the certificate list binding for bind_fragment, each extend the full ViewDataBinding machinery, even though their layouts have no variables. Each one also carries a local-field count it never uses. These handles should become plain typed view references on a lighter shared base, so they stop pretending to observe data.

Right now BindFragmentBinding extends ViewDataBinding and takes an untyped Object binding component plus an int _localFieldCount, all of which it forwards to super. Its only job is to expose lvCertificate and tvEmpty. The layout declares no variables, so the local-field count and the observable plumbing are dead weight. The Impl classes also have to carry things like sIncludes just to satisfy the ViewDataBinding contract. I could keep ViewDataBinding and pass zero for the count, but that keeps all the generated bookkeeping in place. Instead I'll point every layout-only binding at a common LayoutOnlyBinding base. Its constructor takes a typed DataBindingComponent and the root view.

This has to happen across every sibling binding (EvidenceFragment, MineFragment, LoginActivity, ActivityMain, ActivityCamera, HomeFragment, ActivityEvidenceDetail) and their Impl classes. Each Impl constructor must drop the count argument when calling super. The base class still needs to be written if it doesn't exist yet. Any callers relying on ViewDataBinding APIs, like executePendingBindings or setLifecycleOwner, still need a look. A test should inflate bind_fragment and check that lvCertificate and tvEmpty resolve to the right views.